Several names in the game code say something other than what the code does, and that keeps making it harder to work on. The counter that drives the HUD's remaining-objects number is named like a timer. A sprite's horizontal speed is named as vertical. The method that moves the player on its own is named after hits. The call that closes a slide reads like a query. I want these renamed to match their real meaning across the game and its test helpers, with gameplay left exactly as it is.

The misleading names cluster around Playfield. The field levelTimer is reset to zero at round start and incremented only in tick(), which a Projectile calls from release() once an object lands. The HUD draws levelConfig[level][0] minus it as the count of objects still to come. The spawner adds it to aliveCount to decide whether more may appear. That makes it a count of boxed objects, not a timer. tick() itself is the "an object reached the box" callback. The name tick suggests a per-frame update, which is a trap for anyone reading the main loop.

There is a similar mismatch in the round update and the helper it calls. updateSpawn() subtracts 60 from roundTimer, ends the round when the timer goes below zero, updates the nibbles timer, and then calls updateHit() and updateAnim(). Spawning happens elsewhere, in updateSpawnEnemy. The comment over updateHit already says it moves the player on its own toward whichever object arrives soonest. I'll rename these to updateRound and autoMove. autoMove is also called from every tutorial step and from the non-playing branch of the main update, so all of those call sites have to follow.

Sprite has two field names that don't match their values. speedY is only ever added to posX, for the dead jelly and for the smokes, so it is horizontal speed and becomes speedX. halfHeight is set to the full frame height, and draw() subtracts all of it, so it becomes height. Both are public. Every reader outside Sprite must be updated, including Projectile, which uses halfHeight when launching from the nibbles. I'll let the compiler tell me about anything I miss. In Projectile, hitFrame holds a lane x position and becomes targetX. toCooldown runs when a non-challenge object is missed, so drop describes it. The hitBoxes and powers tables hold arc and pickup travel lengths and get names saying so.

Smaller items: die(boolean b) picks phase 0 or 2 from that flag, and the caller-side meaning is that the object was dropped, so the parameter should say dropped. In the tomState == 1 branch, a local named tomY shadows the field this.tomY while actually counting 7-pixel steps down to 283. I'll call it steps so the shadowing disappears. On GameScreen, isPlaying() sets slidePos to slideTarget and slideState to 1, so it closes the slide; both Playfield callers switch to closeSlide. The GameScreen fields logoX/logoY were really the two logos' x positions, and transition holds the Playfield. I'll rename those as well.

One rename is not caught by the compiler. The Phone test helper fetches the playfield by reflection using the string "transition". If I rename the GameScreen field without updating that string, field() will fail at runtime rather than at build time. It has to change to "playfield" together with the field. I should also search for other reflective lookups by string that might name any renamed field, probably in the same helper.

Nothing here should alter behaviour. Every arithmetic expression, comparison and constant stays as it is, and only identifiers move. A test should exercise Phone.field() and confirm it returns the live Playfield. It should also play a round to check that the HUD's remaining count drops by one each time an object is boxed, and that the round ends when that count is exhausted and nothing is alive. The existing tutorial and death flows should run unchanged.